The photo sheet listeners in DriverAuditActivity cast the host activity to Context or Activity before passing it to SheetDialog.Builder and RxImagePicker. The activity already has a type those calls accept, so the casts do nothing except raise "no cast needed" warnings and clutter the code. The Context import exists only for those casts. DriverAuditEditActivity has the same kind of redundant casts on its listeners and consumers. I want these casts gone so the build is quieter and the code is easier to read, with no change in how the album and camera choices behave.

Each listener inside DriverAuditActivity holds an `activity` reference. Its click handler builds a SheetDialog with `SheetDialog.Builder(activity as Context)` and, once permission is granted, starts `RxImagePicker(activity as Activity)` to query the album or take a camera shot. Elsewhere in the same calls, `activity` goes in uncast, to `requestPermissions` and as the second argument of `attach`. That suggests its declared type is already an Activity subclass, which would make both upcasts redundant. The compiler flags them, and they hint at a type mismatch that doesn't exist.

The fix is to pass `activity` directly in every place it is cast: the builder calls in both sheet listeners, and each RxImagePicker construction across the camera and album paths. After that, nothing else in the file needs `android.content.Context`, so the import can go. I'm not touching `Activity` or other imports because I haven't confirmed what else uses them. I'm also not adding explicit type annotations or helper wrappers, since plain argument passing is clearer than any cast and the call sites already rely on the same reference uncast.

The one thing to watch is nullability. If `activity` were a nullable type, `as Activity` would act as a runtime non-null assertion. Dropping it would then either fail to compile or change what happens on null. So I rely on the compiler: if every call site builds without the casts, the type was already a non-null Activity and the runtime behaviour is identical. The permission checks, the early `return@Consumer` on denial, and the subscribe blocks stay exactly as they are. In the companion edit screen, the same cleanup removes casts to `DialogInterface.OnClickListener`, `Consumer<Boolean>`, `Consumer<Uri>` and `Consumer<Throwable>` on objects that already implement those types.

There is no logic to unit-test here. What matters is that the project compiles with fewer warnings and that, on a device, each sheet still shows both menu items. Picking from the album or the camera should still request permissions, launch the picker, and deliver the image. Denying permission should still leave the current picture in place.